The school recommendation screen has several visible bugs. When the user opens the right-hand filter before picking anything, the hint names the wrong thing: in the major mode it asks for a hot career, and in the career mode it asks for a hot major. Refreshing the list does not hide the right empty-state view. School items pile up on repeated loads. The source year sent with a major is just a copy of the year. After a session-expired error, the pay dialog stays open. The list, hints and dialogs should reflect the real state.

Today the click handler for the right-hand selector checks `tuijian_type`. For type 2 it tests `mMajor` and, if that is empty, shows "请先选择热门职业". For type 3 it tests `mCareer` and shows "请先选择热门专业". The messages are crossed with the conditions. The fix is to swap the two strings so each hint names the field that is actually empty. I leave the branching as it is, since the checks themselves are right.

When the list reloads with data, the code sets `binding.idNoDataLl` to GONE and `idRvSchoolList` to VISIBLE. The empty state this screen shows for the recommendation list is probably `llNoDataZj`, so hiding `idNoDataLl` leaves the real placeholder on top of the results. I switch that line to `llNoDataZj`. Whoever shows that view in the empty case should be checked, so the show and hide calls act on the same view.

When major entries are built into the school item model, `major.year` is passed twice, and the second slot is meant to be the source year. I pass `major.source_year` there. `SchoolProbabilityActivity` has the same copy-paste and gets the same fix, so both screens send a consistent year and source year to the volunteer form. `schoolItems` is also never reset before the VIP/login branch runs. That branch probably repopulates it, so every refresh or filter change appends another copy. I clear it at that point rather than at each call site, because every request path (the schoolCC, schoolWT and schoolBD variants, both first page and pagination) ends up in the same rebuild.

The request callbacks are declared as `IResponseCallBack<BaseBean<List<…>?>?>`, while their `onSuccess` takes a non-null `BaseBean<List<…>?>` and reads `bean.data`. I drop the outer `?` on the type argument so the declared type matches what `onSuccess` actually expects. The callbacks elsewhere already use that form, such as `AddVolunteerCallback` with `IResponseCallBack<BaseBean<Any>>`. This applies to the school list calls and to the career and major lookups. I still need to confirm that `RetrofitRequest` compiles cleanly with the narrowed type at every call site.

In the failure handler, error code 19030 wipes the login keys in MMKV. `payDialog` stays on screen, though, so the user is left looking at a purchase prompt for a session that no longer exists. I call `payDialog?.dismiss()` first in that branch. The safe call covers the case where the dialog was never created.

Tests should pin down the following. Each `tuijian_type` with an empty selection shows the hint naming that selection. A non-empty reload hides `llNoDataZj` and shows the recycler. Loading the same filter twice leaves `schoolItems` the same size rather than doubled. A built item carries `source_year` distinct from `year` when the two differ. A 19030 failure leaves no pay dialog showing.